The settings row and related UI code use opaque aliases, vb.j_2 for pairs and vb.Unit / vb.z_2.a for unit values, in place of Kotlin's standard Pair and Unit. That makes the code hard to read and keeps it from interoperating cleanly with standard Kotlin types. Move these uses to kotlin.Pair and kotlin.Unit throughout.

In FrontendSettingsContent, the row reads dialogState and casts the value to vb.j_2 before passing it to FrontendSettingsScreenKt.RowPaneContainer, and the file imports vb.Unit. The dialog state probably comes from StateCombiner's mode 0, which builds a j_2 from two state values. So the type must change together at the producer, the consumers and the RowPaneContainer signature. Switching only this cast would throw ClassCastException at runtime. Here I swap the import to kotlin.Unit, add kotlin.Pair, and cast the dialog value to Pair. I also move the field reads pair.b and pair.c to getFirst() and getSecond() in Java, or first and second in Kotlin.

The same change covers ResultSuspendLambda, StateCombiner, SwitchComposableLambda, ComposableSwitchLambda, SemanticsSwitchFunction and ForwardingCallback. Where code returns vb.z_2.a as its unit value, it should return Unit.INSTANCE instead. RowPaneContainer's parameter type still needs a look. A test should check that the combined dialog state flows into the row without a cast failure, and that first and second keep their old meaning of b and c.